Read-only text fields in our look and feel do not give users the usual keyboard handling. Users want to copy a value with Ctrl+C, Ctrl+Insert or the Copy key, select it all with Ctrl+A, and move or extend the selection with the arrow keys, Home and End, with or without Shift. The field must stay non-editable. Separately, the close button on balloon internal frames should use the updated balloon close images, both the normal icon and the rollover one. This keeps read-only values easy to copy and keeps the balloons consistent with the current artwork.

NetLookAndFeel builds on MetalLookAndFeel. It adds its own entries to the UIDefaults table in one large key/value array. That array already holds text field settings such as "TextField.stripeGradient" and "TextField.validateOnFocusLost". It has no entry for how a non-editable text field responds to keys. Whatever read-only bindings a field gets today probably come from the inherited defaults. I haven't checked what those contain, but they don't give users the copy, select-all and selection-movement keys they expect.

I'll add a "TextField.readOnlyFocusInputMap" entry next to the other TextField keys. Its value is a UIDefaults.LazyInputMap that maps key strokes to the DefaultEditorKit action names: copyAction, selectAllAction, backwardAction/forwardAction, the shift selection variants, beginLineAction/endLineAction and their selection forms. The map includes no paste, cut or delete bindings, so the field stays non-editable. LazyInputMap waits to build the InputMap until a component asks for it, which matches how the Basic and Metal defaults declare their maps. That fits better than installing a map on each field in the Net*UI delegate. The action names come from DefaultEditorKit constants, not string literals, so I need to import javax.swing.text.DefaultEditorKit.

Whether the key is actually used depends on the text field UI choosing the read-only map when the component is not editable. I still need to check how the Net text field delegate picks its focus input map, and whether it respects "TextField.readOnlyFocusInputMap" or only ever reads the editable one. Password fields have their own key prefix, so I'll leave them alone.

In the same table I'll point "BalloonInternalFrame.closeIcon" and "BalloonInternalFrame.closeIconRollover" at the new images, "Close_balloon_16.PNG" and "Close_balloon_mouseover_16.png". The extensions differ in case. If NetIconFactory loads from the classpath, the name is probably case-sensitive, so those files must exist under exactly those names. A test should install the look and feel and assert that a non-editable JTextField resolves Ctrl+C to copyAction and Ctrl+A to selectAllAction. It should also assert that no key in the map is bound to a paste or cut action. A second check should confirm that both balloon icons load as non-null.